The generated binding class for the usercenter_mine_item_jzt_sign_entry layout is named JztSignEntryBinding2, which breaks the usual Impl naming convention for data binding implementations. It should follow that convention, and the mapper that inflates the layout must still construct the correct class.

Right now DataBinderMapperImpl imports JztSignEntryBinding2. In the LAYOUT_USERCENTERMINEITEMJZTSIGNENTRY case, when the tag is "layout/usercenter_mine_item_jzt_sign_entry_0", it constructs that class with the component and view. Any other tag throws IllegalArgumentException. The concrete class extends the abstract JztSignEntryBinding and implements OnClickListener.ClickHandler. It is being renamed to JztSignEntryBindingImpl, including its public and private constructors. So the mapper's import and its constructor call have to follow, or the mapper stops compiling.

I am keeping the rename to the class name only. The tag check, the exception message and the two-argument public constructor stay exactly as they are, so inflation behaves the same. Other references to JztSignEntryBinding2 elsewhere in the project probably exist and still need a search. A test should inflate the layout and check that the binding returned is a JztSignEntryBindingImpl. It should also check that a wrong tag still throws.